The chat screen and nearby screens use several different helpers for the same two jobs: getting an empty list and raising the "Missing required view with ID" error when a layout lacks a view. EmptyLists, EmptyCollections and EmptyItemList all stand for "empty list", and BindingErrors duplicates ErrorUtils. I want each job to go through one shared route so the code is easier to read and maintain.

In LiveChatActivity, the messages field starts as EmptyLists.INSTANCE. refreshMemberToken also passes EmptyLists.INSTANCE to setActiveStories when ApiClient.isAvailable() is false, and then returns. The view-binding path ends by calling BindingErrors.throwNullPointer with a message that names the missing resource. Other screens do the same things through different classes. HomeFeedAdapter uses EmptyCollections.LIST and ErrorUtils.fail. AppControlConfig uses EmptyItemList.INSTANCE. I'll use Kotlin's standard CollectionsKt.emptyList() for the empty lists, since other files are already moving to CollectionsKt. For the binding error I'll route through ErrorUtils, the same helper HomeFeedAdapter uses. That lets the BindingErrors and EmptyLists imports go away.

Some points still need a check. The empty list from emptyList() is probably read-only, so nothing may mutate messages in place before it is reassigned. I'll look at the callers of messages. The binding failure must still throw, so control never falls through past the call, and I should confirm what exception type ErrorUtils raises compared with the old null-pointer helper. Any remaining users of the retired helper classes need the same switch. A test should check two things. First, a layout missing a required view still fails with the message naming the resource. Second, refreshMemberToken with no ApiClient leaves the active stories as an empty list and returns early.